The delivery confirmation screen sets up the model database itself whenever it opens, even though that database should be set up once per process. Opening the screen should no longer re-run database setup, so that setup stays in one place and does not repeat on every visit.

Right now initViews in DeliveryConfirmActivity calls ActiveAndroid.initialize with the application context right after ButterKnife.bind. The comment explains why: the POD image queue (PodSyncitem) and stored card payments live in the model database. So every time this screen opens, it initializes that database again. Database setup belongs to the process lifecycle, not to one screen. I'll remove the call, its comment and the now-unused ActiveAndroid import.

Before I do, I need to confirm that something else initializes ActiveAndroid before this activity touches PodSyncitem or the card payment models. That is probably the Application class or the manifest metadata, but I still have to check it. If the activity is restored after the process dies, it must still find the database ready. To test it, open the screen from a cold start and after process death, then save a POD image and a card payment and check both are stored.